After the unlock timer reaches zero and the dialog shows "unlocked", the tick logic can still act on a live handler. Unlocking should stop the timer for good, the same way dismissal does, so no stray tick runs during the delayed navigation.

Right now the tickRunnable reschedules itself every second, and its doc comment says this continues until dismissal sets the handler to null. In the unlocked branch, the code sets the text to R.string.unlocked and calls handler.removeCallbacks(tickRunnable). It then posts a 1.5 s delayed navigation on gameUnlockTimer. The handler field stays non-null, though. Probably the runnable or the dismissal path checks the handler for null to decide whether it is still active. If so, the dialog still looks "running" after unlock, and a tick that is already executing could reschedule itself.

I'll set handler to null right after removing the callbacks. That matches the existing dismissal convention instead of adding a separate unlocked flag. I'll also update the comment to say that unlocking nulls it too. I still need to check that every later use of handler, especially in dismiss, guards against null so a dismiss after unlock doesn't throw. A test should confirm that no further tick runs after unlock and that dismissing after unlock completes cleanly.